Many UI tests wait for a condition with `waitUntil`, then carry on whether or not it ever became true. When a wait times out, the test either fails later at an unrelated assertion with a confusing message, or passes without the expected state having been reached. A wait that never succeeds should fail the test at that point.

Today each test calls `waitUntil { ... }`, sometimes with a `Duration` such as `Duration.ofMillis(100)`, and throws away what it returns. Some tests check the same thing again afterwards, such as the subtitle or `word()` checks. Many do not. In `UserInterestsFragmentTest`, a timed-out wait for `list().childCount == 2` falls through to code that maps over whatever children exist. The wait for `CALLER` is followed by a server-request assertion, so the reported failure points away from the real cause.

I will wrap every call in `assertTrue`, which relies on `waitUntil` returning whether the condition held. I still need to confirm that return type. I could make the helper throw on timeout instead, but a caller might want to tolerate a timeout. An assertion at each call site keeps the helper neutral and puts the failure on the exact line. I will keep the existing follow-up assertions and add the `assertTrue` import where a file lacks it. This applies to the fragment, activity and dialog tests alike, including the multi-line conditions. A wait that never succeeds should now fail where it is called.